Picking a file in the signing screen sometimes does nothing. When the chosen URI can't be turned into a file, the failure is silently swallowed and the user gets no feedback. The app should fall back gracefully and tell the user when the selected file can't be used.

Right now `onActivityResult` calls `UriUtils1.uri2File` and then `file.getAbsolutePath()` straight away. When `uri2File` returns null, which probably happens for some content providers, that call throws a NullPointerException. So the `path == null` branch with `Uri2PathUtil.getRealPathFromUri` never runs. The exception lands in an empty catch block, and the user sees nothing happen.

I'll guard the dereference so a null file yields a null path and the existing fallback gets its chance. I'd rather do that than lean on the catch, because the fallback is already there and meant for exactly this case. I'll also fill in the catch: log the exception with `Logger.d` and show the existing "this path file is not supported" string, so any other failure is visible too. The other `SignSelectFileEventProcessor` copy gets the same treatment, using its `ToastUtils` instead of `Toaster`. A test should check that a null file reaches the fallback, and that a thrown exception shows the unsupported toast.